Tapping a link that should open the store listing crashes the app on a device with no store app installed, because nothing can handle the link. It should fail quietly instead: nothing opens, the app keeps running, and the failure is logged.

Right now the openGooglePlayLink extension on Activity calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. When no installed activity resolves that scheme, which is typical of devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole process. The same uncaught pattern sits in the force-update screen's Play button and in the mail and browser links on the discontinuation screen, so I am changing those together.

I'm wrapping the call in try/catch for ActivityNotFoundException and logging through LogEx.e with a tag and the exception. The alternative is to check resolveActivity before starting. That needs package-visibility queries on newer Android versions and can report false negatives, while catching the exception is reliable. I'm also updating the KDoc to say nothing opens when there is no store. A test should confirm that a missing handler leaves the activity running and writes a log entry.